In the dialog for changing mini coins, the national code / identity check fires every time the minus button is pressed, even when the count doesn't change. It should instead gate the "next" action: users without a verified identity get the check, and verified users proceed with the change.

Right now `btnNext` calls `change()` unconditionally, so the identity step never guards the actual exchange. Meanwhile the minus button's listener calls `checkNationalCode()` after its decrement block on every press, whether or not `value` changed. That is the wrong place: decrementing a counter is not a commitment, and repeatedly prompting for identity there is intrusive. The plus button doesn't do it at all, so the behaviour is also inconsistent.

I'll drop the call from the minus listener and branch in `btnNext`. If `Util.identityStatus == 3` I call `change()`, otherwise `checkNationalCode()`. I'm treating 3 as the verified state; I should confirm what the other status values mean in `Util` and whether `checkNationalCode()` leads back to `change()` once verification succeeds. A test should pin that plus/minus presses never trigger the check, and that next routes to `change()` only when the status is 3.